The fragments and the list-row view helpers look up their views through the AppResources.ViewIds indirection rather than the generated R.id constants. That adds a layer for no clear benefit and leaves two places to keep in step. View lookups should use the layout ids directly.

ReminderFragment gets recyclerView and btnAddReminder through getters that call requireView().findViewById with AppResources.ViewIds.recyclerView and AppResources.ViewIds.btnAddReminder. The fragment already imports com.kp.idol.alarm.R for its layout id, so the view ids can come from the same R class. I switch both getters to R.id.recyclerView and R.id.btnAddReminder and drop the AppResources import. The getters stay lazy and keep using requireView(), so they still throw if read before the view exists or after it is destroyed.

The same swap applies wherever ViewIds is used: AngelListFragment, ShakeFragment, SettingFragment, SlideFragment, AlarmListFragment, AddAlarmFragment and the row extension properties such as tvTime and ivAvatar. After that I need to check whether anything still references AppResources.ViewIds before deciding whether that holder can go. The main risk is an id whose ViewIds name does not match its R.id name. The build will catch that, and a quick smoke run of each screen would confirm the lists and buttons still bind.